This live credit-sale screen no longer compiles. The shared helpers in the device2 package that it uses for logging, certificate error codes, and the live and web-service URLs now live under different class names, and the screen still refers to the old ones. The sibling activities are being moved over at the same time.

Separately, `updateNavigation(String)` works with a navigation view and a demo view that no layout on this screen provides, so calling it can fail at runtime. The screen should build again and keep its current behaviour, and navigation updates should not crash.

The activity calls static helpers from the device2 package in a lot of places. `MidavoLog` handles debug and error logging in the signature upload, the network-error handler and the long catch chain around the client-certificate connection picker. `CertificateError.ERROR_MERCHANT_NOT_AUTHORIZED` supplies the code shown in the authentication-failure dialog. `ServerConfig` supplies `getWebServiceUrl`, `getLiveUrl` and `isLive`. Those types now go by `AppLogger`, `ErrorCode` and `CertificateSources`. `DevicePairActivity`, `AbstractActivity` and `ActivationActivity` are being moved to the same names, so this file has to follow or the module will not build.

I am doing a straight rename at each call site rather than adding shims under the old names. Keeping aliases would leave two names for the same logger and URL source, and the other activities are already dropping the old ones. The method names and arguments stay the same: `getCode()`, `getLiveUrl().toExternalForm()`, `isLive()`, and the three-argument `error` and two-argument `debug`. Because of that, every call site should keep its current behaviour. This includes the production root and intermediate certificate choice under `isLive()`, the host taken from the live URL for `TrustStoreManager.getTrustManager`, and `startUrl` still being set after any certificate failure. I still need to confirm that `ErrorCode` actually carries `ERROR_MERCHANT_NOT_AUTHORIZED`, and that the code it reports is the one the dialog string expects.

The second problem is `updateNavigation(String)`. Its references point at a navigation view and a demo view, but nothing on this screen inflates a layout containing them, so the references would be null when that path runs. I will declare both as fields initialised to detached `View` instances built with `MidavoPay.getInstance()` as the context. These views are never attached to a window. Visibility or similar changes made to them have no visible effect, and they no longer throw.

The alternative is null checks inside `updateNavigation`. That method is probably shared in shape with other screens, and guarding every access spreads the special case around. Adding real views to a layout would change the UI, which is not what I want.

One edge case is that the views are created at field-initialisation time, before `onCreate`. That only works if `MidavoPay.getInstance()` already returns a usable context when the activity is constructed. I expect it to, since it is probably the application object, but I should check how it is set. Creating views off the activity context also means they do not pick up the activity theme, which does not matter for views that are never drawn.

The other renames (`User2Activity` to `CertificateDialogListener`, `getResultCodeIntValue`, the string-matched `ConnectTimeoutException`) belong to neighbouring files and do not touch this one. Still, any remaining references to `MidavoLog`, `CertificateError` or `ServerConfig` elsewhere in the project need a search.

For tests, a compile of the module is the first gate. Beyond that, three behaviours should be pinned down:
- `updateNavigation` is called on a freshly created activity and does not throw.
- The authentication-error branch produces a message containing the merchant-not-authorized code.
- `startUrl` equals the live URL's external form, in both the live and non-live configurations.

A check that the uploaded signature still posts to `SignatureCaptureService.svc/UploadSignatureCapture` under the web-service URL would confirm that the URL source rename kept the endpoint the same.